The shipment-timeout runnable in the price-drop screen logs through an unclear `m.a.a.b` helper instead of the logging library the rest of the app uses. Its verbose logs should go through the standard logger, keeping the same "PDFragment" tag and messages, so that logging stays consistent and readable.

Right now `run()` writes two verbose messages under the "PDFragment" tag through `m.a.a.b(...)`. The first says the timeout fired. The second, "checkForPriceDrop %s", formats `fragment.priceDrop`. The helper's name says nothing about what it is. The sibling runnables, the loader and `CheckPriceFragment` are all moving to Timber, so this class should follow. I'll import `timber.log.Timber` and call `Timber.tag("PDFragment").v(...)` with the same strings and arguments. I prefer the import over writing the fully qualified name inline, which `ShipmentCheckTask` does, because it keeps the call sites short and matches the other price-drop classes.

The rest of `run()` stays as it is: the `isAdded` and `waitingForPriceDrop` guard, the `priceDropId` lookup, and the found check. One edge case is that `priceDrop` can still be null when it reaches the "%s" message. Timber should render that as "null" rather than throwing, but I'll confirm. A test can plant a recording Timber tree, run the task, and check that both messages come out under the "PDFragment" tag, including when `priceDrop` is null.